When a spoken sentence is recited and the recording can't reach the scoring server, or the reply fails, nothing happens. The sentence keeps whatever mark it had before, so a learner who typed it correctly and then spoke it offline still sees it marked right. A failed upload should be reported as a wrong answer, so the sentence shows the wrong icon. Then the learner gets honest feedback and can try again. The behaviour should be covered by tests in both drill screens.

In ReciteSentenceHelper the upload thread builds the WAV and posts it. On success it hands a result to onReciteSentenceListener through the handler. Its catch block is empty, so a connection failure or a bad reply is swallowed and the listener never hears anything. The finally block still closes the HTTP client, so start() can run again. The UI just keeps the previous state. That is why a sentence typed right and then spoken with no server stays marked right.

The fix I want is in the catch: if a listener is set, post onResult(false) through the same handler the success path uses. The callback then lands on the main thread, like a real result. I'd rather not add a separate error callback, because the listener only knows right or wrong, and the screens already draw the wrong icon for false. I'll also reword the finally comment, since exceptions are no longer silently swallowed. The non-200 early return is a separate path, and I'm leaving it alone here.

In ActvJobsTest I extend sentenceIsScoredSpokenAndTyped. It types the answer correctly and asserts the right icon, then stops ReplacementServer. It presses the voice button and waits until the loud recorder has been read, then releases. It then waits for icon_sentence_wrong. The server is restarted in a finally block so later tests still have it. Because of the helper calls, the test method now declares throws Exception. ReciteJobsTest gets the same check after switching to voice mode.